The IndexedValueObserver class uses misleading names: its constructor takes "start" and "stop", and its doc comment says "fire mode start" and "text stop". These are really a fire mode and the text reported on disconnect. Readers misread them as lifecycle bounds, so the names and doc should say what they mean.

Right now the constructor takes an int `start`, which it passes straight to the ValueObserver super constructor as the fire mode. It also takes a String `stop`, stored in `mStop`, which disconnect passes to callbackUnreduced after calling super.disconnect. The doc comment repeats these names, so the class reads as if it had some start/stop range. In fact the int chooses when values fire and the string is a placeholder for "disconnected". The names came from positional meaning, not from what the values do.

I'll rename the parameters to fireMode and disconnectedText, rename the field to mDisconnectedText, and reword the doc comment to match. I'm not adding a new type for the fire mode because that would reach into ValueObserver and its callers. The change is purely cosmetic. Parameter names don't affect Java callers, the signature stays the same, and behaviour is unchanged, so existing tests of disconnect reporting the given text should still pass without edits.